Page groups can't be fully set up from outside. A tabbed group can't be handed its pages or a page-selected listener, and a single-page group can't be handed its page. A tabbed group also misbehaves on view setup when no page has been selected yet. Callers building home screens need both to work.

Today `ViewPageGroup` sets up the pager and tab strip, then always calls `findPage(selectedPageId)`. The comment there says `findPage` needs both `pages` and `selectedPageId` to be non-null. Before any page has been selected, `selectedPageId` is null, so view setup probably fails instead of just leaving the pager on its default page. I could make `findPage` tolerate null, but it may have other callers with their own assumptions. So I'll guard at this call site and treat a null id like an unknown one: skip the lookup and leave the page null. `indexOfPage(selectedPageId)` and `setCurrentItem` then only run when a page was actually found.

For configuration, the group already keeps `pages` and `pageSelectedListener` (typed `HomeFrameMgr.OnPageSelectedListener`). I'll add plain setters for them, and a matching setter for `page` in `SinglePageGroup`. `pages` still has to be set before the views are built, since `findPage` needs it. A test should build the views with pages set but no selection and check it doesn't throw and the pager stays on its default item. It should also check that a known selected id moves the pager to that page.